The LiveData helpers are called in mixed ways across the app: some callers go through the static LiveDataUtils object, some use property-style accessors like successValues, and some call bare functions. We want a single, idiomatic Kotlin call style everywhere, so the repository and viewmodel code reads consistently and is easier to maintain.

In this repository, allConfigsLiveData is built with LiveDataUtils.successValues(cache) and configIdLiveData with LiveDataUtils.errorMessages(cache). Both pass the resource-wrapped cache into a static helper. Other callers use a property form such as loader.successValues or a bare errorMessages(routines), so the same operation is spelled three ways. I am standardising on extension functions in the livedata package. Here that means cache.successValues() and cache.errorMessages(), with two top-level imports replacing the LiveDataUtils import. I am choosing functions over extension properties because each call probably builds a new derived LiveData, and a property would hide that allocation. Both results stay inside the lazy blocks, so each one is still built once.

The combinators zipPair and zipTriple become plain top-level functions, since they take several sources and have no natural receiver. Every remaining LiveDataUtils caller has to move in the same change. That includes the view models and DeviceRepository, and probably files I haven't checked yet. Tests should pin down that successValues still drops error states and errorMessages still emits only the error text.